When the cuisine type is switched quickly, the dish list can end up showing dishes from two types at once. This happens because a slow earlier fetch that answers after a newer one adds its rows to the list. The list should only ever hold one result set, with each answer replacing what is there.

When a type item is tapped, the activity clears cuisineList on the spot and then starts the fetch for the new type. When parsing is done, the generic show helper posts to the handler. It adds the parsed rows to the list, then sends 4097 if the list has rows and 4098 if it is empty. The early clear only empties the list once, at tap time. If the user taps two types in a row, both fetches are in flight. Whichever answers second appends to whatever the first one added, so the dishes of both types get mixed together.

I want the clear to happen inside the posted runnable, right before addAll. Doing it there means each answer replaces the list contents on the main thread, in the same place the list views read it. I keep the clear at tap time so the stale dishes still go away while the progress dialog shows. I update its comment to match.

This does not stop a slow, older answer from overwriting a newer one. That would need a request token, and I leave it out of scope. Other callers of show probably rely on append semantics, for example paging, so I still need to check them.

A test should fire two fetches and let the older one answer second. It should then assert that the list holds only that answer's rows. It should also check that an empty answer empties the list and sends 4098.